Several methods in the document preview code, and in related utilities, declare a local variable only to reassign it or return it at once. In some places a paragraph object is created and then thrown away. This clutter makes the code harder to read and draws static-analysis warnings. The goal is to tidy these spots with no change in behaviour.

In DocumentPreviewController, the block that builds a paragraph first creates a BrirariaParagraph with new and then overwrites it with the result of paragraphFactory.createParagraph(pid, paraFormat). That constructor call is wasted work. In parseStr, result starts as null, is assigned input at the end, and is then returned. In resolveDateStr, result is set to null and returned untouched. I will declare pp at the point where the factory result is assigned, and return input and null directly. Callers see the same values, and resolveDateStr still returns null while its TODO stays open. One edge case needs a check: the discarded new BrirariaParagraph() probably has no side effects that other code relies on, and I should confirm that before dropping it.

The same pattern appears elsewhere, so I apply the same cleanup across the related files. That covers split declare-then-assign locals, a redundant cast in front of toArray, and Integer casts on getLineSpaceValue, which can only be dropped if that method already returns Integer. No test should need to change; the existing behaviour is exactly what they pin down.